The edit-dashboard header row binding, SwitchRowBinding2, types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and does not say what the layout's root actually is. The root should be typed as the ConstraintLayout it really is, consistently with the other row and card bindings, so callers can rely on the real type and the code reads plainly.

Right now SwitchRowBinding2 keeps a private rootView typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes that same type as its first argument. In ReorderableAdapter, the caller casts the inflated row view to that type before passing it in, along with groupSubHeader1, imgHeader, swAllLocations and the text and background views. The header row's root is a ConstraintLayout, so the odd type only hides what the view is. I'll change both the field and the constructor parameter to androidx's ConstraintLayout and import it. I'll leave the other parameters, including their order and their types setSmoothScrollingEnabled and setTrackTintMode, unchanged.

I could have kept the odd type and added an alias or a wrapper. That would leave the same obscure name at every cast site, so a direct swap is cleaner. The same change applies to ImageTextRowBinding, ToolbarRowBinding, ExpandedCardBinding, SettingsSwitchHolder and ToggleCardHolder, whose root, outline or clHazardTitle fields move to ConstraintLayout. The casts in ReorderableAdapter also have to become `view as ConstraintLayout`. I still need to check whether any other callers or layouts use the old type. If a layout's root is not actually a ConstraintLayout, the cast will fail at runtime. A test should inflate the header row, build the binding, and assert that the root is a ConstraintLayout and that swAllLocations and tvHeader are bound.